On devices that upgrade from an old rules database (for example version 2 or 5), the upgrade can fail when a later step tries to add a column that an earlier step in the same upgrade already created. After that, saving downloaded networks fails without any sign to the caller, and the list update goes on and clears networks, so paid networks are lost. The upgrade should work from any old version, and a failed save should stop the run.

In onUpgrade, each step from the old version onward runs in order. Step 7 always alters free to add type, and step 8 always alters paid to add update_flag. The catch is that step 6 creates the free table, and step 3 creates the paid table, with those columns already in the schema. So when oldVersion is below 6, or below 3, the ALTER runs against a table that this same upgrade just built, and it probably fails on a duplicate column. I will guard each ALTER on oldVersion: run it only when oldVersion >= 6, or >= 3, meaning the table came from before this upgrade. I prefer that to checking the columns with PRAGMA, because the version tells me exactly which case applies. The UPDATE that sets type to 0 still runs in every case.

The data loss comes from saveWiFiNetworks. It catches every exception, logs it and rolls back the batch, but returns void. So UpdateWiFiListWorker carries on to the clear step and deletes networks that were never saved again. I will make it return true after setTransactionSuccessful and false after the catch. The worker then calls returnStopMessage and returns when the save fails. The empty catch at the end of the worker should also stop the run instead of doing nothing. A Robolectric test should set up databases at versions 5 and 2 and open them with the helper. It should check that saveWiFiNetworks returns true and that loadPaidWiFiNetworkRule finds a paid network by its regex.